The text-size constants for the phone tab's address-book dialogs use capitalized names, MTextSize and LTextSize. These read like types and do not match the lowerCamelCase naming used for other theme values. The sizes these dialogs and the caller list need should live in one small theme file with consistent lowerCamelCase names. The loading-contacts progress dialog must keep exactly its current text sizes and look.

The indeterminate progress dialog imports MTextSize and LTextSize from the theme package. It passes MTextSize as the font size for the collapse and cancel buttons and for the loading body text. It passes LTextSize for the wait title. All of these texts also take mTextStyle, which is already lowerCamelCase, so the two size constants are the odd ones out. In the new theme file the sizes are mTextSize and lTextSize, at 15.sp and 17.sp. mTextStyle is defined in that file using mTextSize. I'm not keeping capitalized aliases, because two names for the same value would just drift apart. Renaming means this dialog has to switch its imports and each fontSize argument to the new names. Nothing else in the dialog needs to change.

Other callers, probably the other address-book dialogs and the caller list, still need a look. Wherever the old names are defined or used has to be updated too. Otherwise the build breaks on unresolved references, or duplicate top-level declarations clash in the same package. Whether 15.sp and 17.sp match the old values still has to be confirmed against the old definitions. A preview or screenshot test of this dialog should pin down that the title and the button and body texts render at the same sizes before and after.